The voice seat adapter's ViewHolder labels its child views only by position: textView1, textView2, textView3, imageView1, imageView2. Anyone reading onBindViewHolder has to cross-check the layout ids to know which view shows the seat number, the name, the background, the mic icon or the wait text. The fields should be named for what they display, matching the layout ids. Behaviour must not change. Several other adapters in the project use the same numbered-field pattern and are being tidied the same way, so the naming is consistent across them.

Right now the ViewHolder in VoiceAdapter looks up five children by id: voice_item_num, voice_item_name, voice_item_bg, voice_item_mic and voice_item_wait. It stores them as textView1, textView2, imageView1, imageView2 and textView3. In onBindViewHolder the Int2Text3 fields map onto them. Str1 is the number, Str2 the name, Int1 a drawable id used as the background, Int2 a visibility constant for the mic, and Str3 the wait text. The names carry none of this, so the comments about Int1 and Int2 are the only clue to what each view is for.

I'll rename the fields after their ids: number, name, background, mic and waitText. "waitText" rather than "wait" keeps clear of confusion with Object.wait(). Renaming the bean getters would also make things clearer, but Int2Text3 is probably a generic holder shared with other screens, so I leave it alone. Wrapping the lines in a data-binding or view-binding scheme is also more than this needs. A plain rename of fields in a static nested class is the smallest change. The holder and its fields are package-private, so anything else that touches them would have to sit in the same package. A quick search for other uses is worthwhile, though probably nothing outside the adapter uses them.

Everything else stays put. That means the same findViewById ids, the same setters, and the tag reset on itemView that onClick relies on. The other adapters, OutAdapter, NearByLiveAdapter and VideoTalkAdapter, get the matching treatment. No test can tell the difference, because behaviour is identical. A successful build is the real check, and a quick look at a voice room screen confirms the seats still bind correctly.